The event classes and the manager disagree on what an event is: events derive from one base type and carry one user-properties type, while the manager sends and builds another. The whole SDK should share a single event root and a single key/value properties type, so events can be sent.

Right now BaseEvent2 extends BaseModel and types its userProfile field as UmsUserInfo. ProfileEvent, LoginEvent, ShareEvent, PageStartEvent, PageEndEvent, DefaultEvent and WebCommonModel also extend BaseModel. UmsManager, however, declares send(UmsEvent), stores AppCrashEvent in a UmsEvent2 variable and builds profile values with UserInfo.Builder. Those names do not line up with the event classes, so the manager and the events probably cannot work together as written. I could point the manager at BaseModel, but "model" hides what the class is for. I want one abstract root, BaseEvent, that holds time and endTime and declares getEventType, since the type code picks the handling task. I also want one properties bag, ExtraParams, with a builder.

BaseEvent2 then extends BaseEvent, and userProfile becomes ExtraParams. Every sibling event class and UmsManager's imports, locals and the send signature change to match. I still need to check the files that are not open for any remaining references to the old names.

Two edge cases matter. BaseEvent's time uses the calibrated clock when a config exists and falls back to system time otherwise. ExtraParams keeps keys in insertion order. Tests should check four things: each event subclass passes to send, each keeps its type code, the builder round-trips its values, and time falls back correctly before init.